Card group descriptions come out malformed: an ace (rank 0) that is not the last card in a case-0 group is written as "14//" with a doubled separator. Separately, the distinct-suit assignment can hand the same suit to several slots. Descriptions should be well-formed and the assigned suits genuinely distinct.

In the case-0 branch of the description builder, each card's rank is appended and then a "/" is appended unless the card is last. For rank 0, the ternary already adds its own "/" after "14" when the card is not last. That gives "14//" for a non-final ace, and that string probably fails to parse or compare back. The fix is to append only "14" for rank 0 and let the shared separator line handle every card the same way. A last-position ace still gets no trailing slash.

In the distinct-suit loop, the code picks a suit index i, writes "l", "f", "c" (or the i == 0 case) into distinctSuits[k], and breaks. It never marks that suit as taken. If the selection tests suitUsed, as the array's name suggests, every later k can pick the same first free suit. I'll set suitUsed[i] = true before the break. I still need to check where suitUsed is initialised and that it covers all four indices. Tests should pin down "0-14/2/3" and a group ending in an ace, and check that distinctSuits has no repeated entries.